The main screen's popups call the XPopup library through short, opaque names such as `b_2`, `V`, `K`, `k0`, `p` and `G` rather than its ordinary public builder API. That makes the code hard to read and review, and ties it to names that don't match the library's documented interface. I want the location-service prompt and the "code -1" confirmation in the main activity to use the library's readable builder calls. Other screens need the same treatment. What users see and can do must stay exactly as it is today.

Today the main activity builds two confirm dialogs through a builder class called `b_2`. The first appears on every resume while location services are off. Its confirm button opens location settings and its cancel does nothing. The second appears when the wallet call returns code -1, and its confirm runs `showOutCarFragment`. Both chains set four booleans through single-letter methods, attach a creation hook with `k0`, build the dialog with `p` and display it with `G`. The first hook is a lambda that recolours the confirm text to #FF7D00. The second hook is a `MainActivityPopupListener`. Nothing in these names tells a reader which flag is which, so the calls need translating into the library's own vocabulary.

Going by the other screens being converted, the mapping is clear. `V(true)` is `isDestroyOnDismiss(true)`, `K(false)` is `dismissOnTouchOutside(false)`, `E(true)` is `autoDismiss(true)` and `J(true)` is `dismissOnBackPressed(true)`. `k0` becomes `setPopupCallback`, `p` becomes `asConfirm` with the same argument order, and `G` becomes `show`. The imports move to `XPopup`, `BasePopupView` and `SimpleCallback`. I keep the argument lists untouched so the titles, button labels, confirm actions, null cancel actions and the trailing `true` flag stay as they are. I convert call by call rather than wrapping everything in a shared helper. Each screen sets slightly different options, so a literal translation is easier to check against current behaviour.

The callback needs care. `SimpleCallback` is a class with several overridable hooks, not a single-method interface, so the recolouring lambda can't be passed directly. It becomes an anonymous subclass overriding `onCreated`. Casting the view to `ConfirmPopupView` there stays valid because the popup comes from `asConfirm`. The second dialog passes `MainActivityPopupListener` to `setPopupCallback`. That class probably still implements the old hook type, so it needs a look and likely must extend `SimpleCallback` and override `onCreated`. Otherwise this file won't compile.

A check should confirm that when location is off, resuming shows a prompt that can't be dismissed by tapping outside but can be dismissed with Back. Its confirm text should be orange, and confirming should open location settings. For a code -1 response, it should confirm the server message appears and that confirming calls `showOutCarFragment`. Both dialogs should be released after dismissal, so repeated resumes don't pile up instances.